The city weather record still keeps its current conditions in the old details type, while the new fetch and result-handling code read and write current conditions through a different type. The record's current slot should hold that type, so that fetching can fill it and readers can use it.

Today WeatherInfo declares current as a volatile WeatherDetails, and its constructor sets it to a fresh WeatherDetails next to empty daily, hourly and alerts lists. The new WeatherFetcher writes weather.current through setAqi, setHumidity, setTemperature, setFeelsLike and setWeatherText on CurrentWeather, and it builds the daily entries as CurrentWeather too. With the old field type, that code cannot compile against the record. I could add a second field or convert between the two types, but one current slot of the type the fetcher fills is simpler and leaves no two copies to keep in sync. So I change the field type, the constructor's initial value and the javadoc that names the type.

The constructor must still create a fresh object, so readers never meet a null current. updateTime stays 0, and expireTime and fetchTime stay at the -10000 marker. Any other code that reads weather.current as a WeatherDetails probably needs a look and an update. A test should pin down that a new WeatherInfo has a non-null current of the new type, empty lists and those initial time values.